The photo editor screen no longer builds against the current base activity, the image-zoom library and the project's Glide target. It also misbehaves in use. Opening the crop tab can show no usable crop frame. A crop save can cut a different region from the one the user framed. The left/right and top/bottom buttons on the rotate tab do the opposite flips. When the paint merge or the crop fails, the progress dialog stays on screen behind the error toast. The editor should compile, show the crop frame over the image, save exactly what was framed, flip the way each button says, and never leave a stuck dialog.

The activity imports its zoomable image view from an in-project package. Its tab listener is built from `com.google.android.material.search.a_2`, a name whose purpose is unclear, and nothing maps menu items to tabs in a readable way. It overrides `layoutId` as a Kotlin property, but the base class probably declares a Java-style `getLayoutId()`. The bodies are also swapped. `initData` binds the views, and `initView` wires the listeners and starts the Glide load. If the base class calls `initView` first, it touches `lateinit` views that are not bound yet. I swap the two bodies, override `getLayoutId()`, move both image-view imports to `it.sephiroth.android.library.imagezoom`, and write the navigation listener as a lambda. The lambda maps `edit_tab_paint`, `edit_tab_mosaic` and `edit_tab_crop` to tabs 0, 1 and 2, sends everything else to 3, and returns true.

`MosaicMergeTask` is Java, and it reads the activity through `mosaicTask.this$0`, which is fragile. It will take the activity as a constructor argument instead, so `MosaicTask` passes `this@EditImgActivity`. For Java to read `editBitmap`, `paintMergeTask`, `cropTask`, `forceRefresh`, `colorGroup` and `currentTab` as plain fields, they need `@JvmField`. `saveEditedImage` must stop being private, because the merge chain probably ends there. The dialog accessor is now `DialogHelper.currentDialog`, so I update those references too.

The crop bug comes from `CropTask.doInBackground`. It reads `cropView.cropRect` and `imageViewTouch.imageViewMatrix` on a worker thread, after the mosaic merge has already run. The user can still move the frame or the view can relayout in between, and view state should not be read off the main thread anyway. I capture both in `generateMosaic`, which runs on the main thread when the save starts, but only when `currentTab == 2`. The frame is already a copy. The matrix is `set` into a field that I own. The task then maps a fresh `RectF` copy of the captured bound through the captured matrix. I prefer this to passing the values through `execute`, because the mosaic task probably starts the crop task later, and I want the snapshot taken at the moment of the click. One catch: outside the crop tab the captured bound stays empty. That should be harmless only if the crop task never runs from another tab, and I need to confirm that.

When the crop tab opens, the code calls `setDisplayType(FIT_TO_SCREEN)` and then reads `bitmapRect` right away. The view only places the bitmap on its next layout, so the rect can be stale, and the new crop view clamps its frame to the rect it was last given. Wrapping the read in `doOnLayout` fixes this. If the view is already laid out and has no layout pending, `doOnLayout` runs immediately. The `!!` stays, because `switchTab` only gets this far once `editBitmap` has been set.

The flip listeners are attached the wrong way round. `leftOrRightLayout` has to flip across the vertical axis, and `topOrBottomLayout` across the horizontal one. I swap which listener each layout gets rather than touch the flip code. In the failure branches of `PaintMergeTask` and `CropTask`, I dismiss `DialogHelper.currentDialog` before showing the toast, which the success path already does through `saveEditedImage`.

Tests should check several things. Tapping left/right mirrors the pixel columns. After switching to crop, the frame equals the image's `bitmapRect`. A crop save produces a bitmap the size of the frame as it was when save was pressed, even if the frame moves during the merge. A forced merge or crop failure leaves no dialog showing. The tab ids select tabs 0 to 3. The Glide callback moves to `CustomTarget`, with an empty `onLoadCleared`.